The player event relay should be written against the real androidx.media3 player API. Today its callbacks and helper methods take parameters typed with short, unclear names (pt4, wd1, k82, st4 and so on), and the error path reads fields called H and i. Nobody can tell what the relay receives or what the HLS rung log reports. This class also should no longer depend on the PlayerController or its callback groups. The console and HLS rung kinds must behave as they do now. A relay built for the PlayerController kind should fail with a clear message instead of being handled here.

Right now the relay implements rt4, and each callback (B, C, D, a, b, g, i, d, q, r, s, u, v, y) plus its many private "ignore" helpers is typed with names like gt4, pt4, wx3, wd7, k82, g27, z04, qt4, wd1, n27, st4, zx3 and o95. Only two overrides do real work. In b(PlaybackException-like k82), kind 1 builds a cause string, maps error.i to an ERROR_CODE name, logs "HLS rung demoted: …" to the "HlsRung" tag, then demotes. The other override is d(qt4): for any kind other than 0 or 1 it casts target to PlayerController and calls apply() on surfaceCallbacks, audioCallbacks, captionCallbacks and textCallbacks, in that order.

How each type is used tells me what it is. The error type carries a cause and an integer code. The code is switched over values such as -110 and 1003 ("ERROR_CODE_TIMEOUT"), and anything at or above 1000000 counts as a custom code, so it is PlaybackException and i is errorCode. The cause type zx2 carries an HTTP status in H, so it is HttpDataSource.InvalidResponseCodeException with responseCode. By the callback shapes, the rest map this way: playback parameters to PlaybackParameters, available commands to Player.Commands, media item transition to MediaItem plus a reason, video size to VideoSize, track selection parameters to TrackSelectionParameters, metadata to Metadata, the events bundle to Player.Events, device info to DeviceInfo, tracks to Tracks, the position discontinuity pair to Player.PositionInfo, media metadata to MediaMetadata, and cues to CueGroup. I'm changing the types only; method names, the kind byte and the per-kind structure stay as they are. The rt4 interface these overrides satisfy probably has to move to the same media3 types in step, and that still needs a look.

For the PlayerController kind, the code itself suggests keeping the cast and the four apply() calls with new types. But that keeps this class bound to PlayerController's field layout, which I don't want here. Instead the default branch of d() throws an IllegalStateException naming the kind and pointing to PlayerEventRelay2, where that handling is to live. Silently returning would hide a missing reapply of the surface, audio, caption and text callbacks. Throwing makes any wiring that still builds this relay for a PlayerController show up at once. Kinds 0 and 1 still return from d() as before. The class Javadoc drops its {@link PlayerController} so the doc no longer needs that type.

The edge cases in b() must not move. Kind 0 breaks without logging. A null cause still gives "no cause". A non-HTTP cause gives only the simple class name. The log still comes before demote, so it appears even if demote throws. The comments that talk about "a zx2 cause" and "its H field" get rewritten in terms of an HTTP status cause and its response code. That way the worked example, code 1003 with status 5 logging "ERROR_CODE_TIMEOUT (<simple name> code=5)", stays true.

Beyond this file, the companion ConsoleEventHandler moves to kotlinx FlowCollector<Any?> and imports the console's RungStatus and StreamRung. Whatever registers this relay with the player has to hand it media3 objects. I should check the places that construct it with the PlayerController kind, because after this change they will throw on the first events callback.

A test should build a relay with kind 1 and a stub HlsRungController. It should pass a PlaybackException whose cause is an InvalidResponseCodeException, and check the log text for the name and response code and that demote receives the same error object. It should also cover a null cause and a custom code of at least 1000000, and check that kind 0 neither logs nor demotes. For d(), kinds 0 and 1 must return quietly, and any other kind must throw IllegalStateException with the kind in its message.